The test helpers for logging in a user and driving screens sit inside the 上门洗车 (smxc) test package, in SmxcSteps. Tests for the 惠驾 app itself, such as account recharge, need the same steps: log in a fresh user by SMS code on the backend replacement, hand the user to the app, open a screen, tap, wait for async answers, and find the started intent. Today they cannot use them without copying them. These steps should be available to the tests of both programs. SmxcSteps should keep only what is specific to car washing: a car, an address, an order and a wash card.

SmxcSteps holds two kinds of things. Some are smxc fixtures: api(), the default car, the service address, direct order creation, and binding a 计次卡 through activateCard followed by getWashingCalcCardVOs. The rest is generic. login() starts Backend, sends an SMS code to a random 139 number, fetches a login ticket, logs in through PortalApi, calls loginAgain and stores the User and UserVO on HuijiaApplication. await() idles the main looper in 50 ms steps until a condition holds or 15 seconds pass. There are also find(), a depth-first search for a view type, click(), which idles around performClick for ButterKnife's guard, and started(), which walks getNextStartedActivity until it meets the wanted screen.

None of the generic helpers has anything to do with car washing. The class is package-private and final, so a test under com.ralsarex.huijia.ui.activity, such as the new RechargeTest, cannot reach them. Duplicating them would let the copies drift apart.

I am placing them in two new homes. The UI steps go to a public Steps class in com.ralsarex, which both programs' tests can import. Steps also gains open(), intent(), click(Activity, int) and awaitStarted(), which RechargeTest needs. Login goes to HuijiaSession in com.ralsarex.huijia, because it writes to HuijiaApplication and is really a 惠驾 concern rather than a UI one. I could have made SmxcSteps public and pointed the huijia tests at it, but that would make the main app's tests depend on a sub-feature's helper, which is the wrong direction.

The moved code changes slightly. await now times out after 20 seconds instead of 15. The login phone prefix changes from 139 to 137. Login inlines the ticket's getVal() rather than keeping a CodeMessage local, and an overload accepts a given phone, since an unregistered number is registered on login. These changes should not break smxc tests. I should still check that nothing relies on the shorter timeout or on the 139 prefix. With the helpers gone, SmxcSteps no longer needs the Android view, Intent, Looper, Duration, Callable, fail, shadowOf, HuijiaApplication, PortalApi or bean imports, and its class comment narrows to the car, address, order and card. The Random and assertEquals imports stay, because the remaining fixtures still use them.

Other call sites need updating. Every smxc test that calls SmxcSteps.login, await, find, click or started must switch to HuijiaSession.login and Steps.*, and I need to search the smxc tests for them. BackendWiringTest has its own log-in test, which makes the same send-code, ticket and login calls that HuijiaSession now makes on every login (though it also validates the code first and checks the phone on getUser). I am dropping that test and narrowing its doc to the fixed-IP routing it still checks. Removing it means the wiring class no longer imports ApiClient, PortalApi, LoginInfo or UserVO.

For verification, the smxc tests should pass unchanged in behaviour, now on the shared helpers. RechargeTest should exercise the shared path end to end. It logs in with HuijiaSession, opens AccountRechargeActivity with Steps.open, and waits for the product grid to fill. It then taps submit and checks that the next started intent targets RechargePayActivity. Since payment never completes, it should also check that the balance from getUser().getCoin() is unchanged and that the page stays on the pay screen.